The sign-in builder and the SignInApi holder spell out the full package path of SignInClientImpl every time they use it, in generic type arguments and at the construction site. This makes the declarations long and hard to read. Refer to the class by its simple name, with no change in behaviour.

SignInClientBuilder falls back to SignInOptions.DEFAULT_OPTIONS when no options are given. It then constructs the client with the fully qualified name com.google.android.gms.signin.internal.SignInClientImpl, passing the settings and both listeners unchanged. SignInApi repeats the same qualified name in the two ClientKey fields and in the generic types of signInBuilder and internalBuilder. Nothing in this code needs the qualification. The sensible fix is an ordinary import in each file and the short name wherever the class is used. The builder's fallback and its argument order stay exactly as they are.

Before importing, I still need to check that neither package already has its own class called SignInClientImpl. If one exists, the import would shadow it within the file, and the simple name would bind to the imported type. It is probably worth a quick look at the other files in the package for further qualified uses. Since this is a source-only cleanup, compiling is the real test. Existing sign-in tests should keep passing with no change to their assertions.